Local variables and return types that hold the unit value are typed with the opaque name jg4. This hides what they are and makes signatures such as replaceJob hard to read. They should be declared as kotlin.Unit across the codebase so the meaning is plain, with behaviour unchanged.

In ActiveCamera, awaitReady keeps a local of type jg4 set to jg4.a. Any result that is not COROUTINE_SUSPENDED collapses to that value. replaceJob is declared to return jg4 and holds the same value. The name says nothing about what it means. The same local-variable pattern shows up in many lambda-style classes such as ValueSetter, StateSetter, ComposeLambda and ViewActions. So I want to change the declared types everywhere in one pass rather than in this file alone.

I only change declared types to kotlin.Unit and leave the jg4.a reads as they are. That keeps the edit mechanical and leaves control flow alone. It assumes jg4 is assignable to kotlin.Unit, probably as the same class under another name, and I still need to confirm that before compiling. Callers of replaceJob that store its result as jg4 also need a look, as does any other code still typed with jg4. A test should check that awaitReady still returns the suspended marker when suspended and the unit value otherwise, and that replaceJob still swaps and cancels the previous job.